The chat typing watcher sends its "stopped typing" update through a shared, general-purpose background task class, selected by the opaque number 22. That ties the shared class to chat UI types. The stop-typing behaviour should live with the chat UI code and work exactly as before.

Today, on each text change, TypingWatcher removes any pending callback from the handler and stores a new BackgroundTask built with code 22, the shared typingState, the activity, the room and false. When that task runs, it casts its untyped slots back to Ref.BooleanRef, ChatRoomACIActivity and Room. It then sets the flag to false, gets the chat and credential from the activity, and calls typing with the user_id, the flag and the room_name. BackgroundTask imports ACIChat, Credential, Room, ChatRoomACIActivity and Ref only for this one case.

I'll post a plain Runnable lambda that captures typingState, activity and room directly and does the same steps, with no casts. A separate named class would add nothing, because the work only needs those captured values. Since the element is still a Runnable, the existing handler.removeCallbacks cancellation keeps working. I'll then delete case 22 and its now-unused imports from BackgroundTask. Before that, I'll search for any other caller that builds BackgroundTask with 22, because such a caller would silently fall into the else branch.

A test should check the following. After one change and an idle wait, typing is called once with false and the room's name, and the shared flag ends up false. A second change inside the delay cancels the first pending call.